The detail screen's binding still types its toolbar as the old ToolbarHolder, while the other bindings are moving to AppBarBinding. DetailBinding should expose and accept the AppBarBinding type so that callers and the inflation code use one consistent toolbar type across screens.

DetailBinding declares a public final field toolbar of type ToolbarHolder, and its constructor takes a ToolbarHolder as the second parameter, right after the ConstraintLayout root. The sibling bindings (BannerBinding, FormBinding, IdentityViewHolder and the Kotlin IntLayoutHolder) are switching that same slot to AppBarBinding. If DetailBinding keeps the old type, any caller that now builds an AppBarBinding for the toolbar cannot pass it here. I'll change only the field type and the constructor parameter type, and leave the parameter position and name alone.

The Javadoc warns that the ten TextView parameters bind by position, so I won't reorder anything. A type change on the toolbar slot leaves those positions as they are. The code that builds this binding probably calls a bind or inflate helper that produces the toolbar object. That needs a look, and so does every reader of detailBinding.toolbar, to confirm they use members that exist on AppBarBinding. A test should inflate the detail layout and assert that toolbar is a non-null AppBarBinding and that the TextViews still land in their named fields.